The success check on API responses hardcodes the literal 200 for the body's "code" field in every screen, observer and adapter, this password screen included. The success code should be defined in one shared place so every caller agrees on it and any future change happens once.

In SetPasswordActivity, two onNext handlers parse the ResponseBody with JSON.parseObject and treat getIntValue("code") == 200 as success. The first is the password change: it dismisses the loading dialog on every response, and on success shows "修改成功" and finishes. The second toasts the server "message". The same magic number appears in LogoutActivity, JobAuthActivity, FeedbackActivity, RechargeDetailFragment, AccountInfoObserver, MessageNotificationConfigObserver, BlackListAdapter and others. I'll reference a shared ErrorCode.OK from com.galridor.module_base.code in each of them. I'm not wrapping parsing in a helper, because the comparison is the only shared piece and the branches differ per screen.

ErrorCode.OK must equal 200 and be an Int, so the comparison with getIntValue stays type-correct. Behaviour doesn't change: a missing code still reads as 0 and goes to the failure branch. Every module that imports ErrorCode needs module_base as a dependency, which probably already holds, but I need to check. A small test should pin ErrorCode.OK to 200 and confirm a body with code 200 takes the success path.